The disguise rendering code is hard to read because its names don't say what things are. The mixin's parameters are called `matrices` and `vertices`, but they are really a pose stack and a submit node collector. The renderer registry map is named just `R`. The `find` doc comment is garbled. Rename these so the code describes itself, with no change in behaviour.

At the head of `submit`, the mixin's `zenamod$renderDisguise` takes a `PoseStack` named `matrices` and a `SubmitNodeCollector` named `vertices`. It leaves non-`AvatarRenderState` states alone. For disguised avatars it pushes a pose, calls `DisguiseRenderers.find(mobId).render(...)`, pops the pose and cancels. The lambdas registered in `DisguiseRenderers` already call these values `poseStack` and `collector`, so I'm renaming the mixin parameters to `poseStack` and `collector` to match. On the registry side, the single-letter map `R` becomes `RENDERERS`. The `find` Javadoc says "null-free unmatched ids", which is muddled, so I'm rewording it to say unknown or null ids fall back to the zombie renderer. That is only accurate if `HashMap.get(null)` returns null here, which it does for a `HashMap`.

This is purely a rename. Mixin matches the injector by descriptor and parameter types, not parameter names, so the injection target is unaffected. The push/pop pairing and the `ci.cancel()` stay exactly as they are. I'll grep for any other reference to `R` before finishing. A quick in-game check should still show a zombie disguise rendering, with vanilla rendering for non-disguised avatars.